DailyPagerContent does not build. It calls CopyFromYesterdayEffect and ExerciseListSyncEffect with the captured values plus a trailing continuation argument, which is null there. Those calls should compile and hand LaunchedEffect the same effect block the existing functions already produce.

Today CopyFromYesterdayEffect takes planRows, mealsDb and isDragging, and its body ends by adding the rebuilt rows back into planRows. DailyPagerContent passes those same values and then one more argument, a continuation that is always null. No signature accepts that shape, so the call fails to compile. Argument types also fail to line up: navigator is an ImmutableList<*>, and the remembered meal list is cast to SnapshotStateList<Any?>. I could strip the null at the call site. Instead I'll add a four-argument overload that takes a nullable Continuation<*>, ignores it under @Suppress("UNUSED_PARAMETER"), and delegates to the three-argument version. That keeps the pager's call shape, and one implementation stays the only source of behaviour. The extra parameter means the two overloads should not be ambiguous.

ExerciseListSyncEffect needs the same kind of overload. DailyPagerContent has to import both functions and tighten navigator to ImmutableList<MealWithItems>. It also has to cast the remembered lists to SnapshotStateList<PlanRow> and SnapshotStateList<ExerciseRow>. Other call sites probably need a look. A test should pin down that the null-continuation form gives the same result on planRows as the three-argument call.